The settings store that backs the Hisi device control has been reshaped elsewhere. It is now reached through a single shared instance rather than as a bare object, and its three internal maps have new names. This class still uses the old shape, so the module no longer builds. The live-preview player options are also still built through an odd helper and pair type instead of plain standard-library maps. I want this class to work against the current store with no change in behaviour. Setting commands, resolution lookup, preview options and the clean-up after a failed menu load must all act as before.

Today HisiDeviceControl treats SettingMenuStore as a plain singleton. After a successful CGI call it calls updateSetValue directly, storing "set" instead of the parameter for plate_number. getBaseUrl reads the cached "resolution" value and resolves its option id through findOption. On a failed menu load it locks on SettingMenuStore and clears menus, currentValues and options. The store now exposes its methods through a shared instance, and the maps are called menusByCmd, valuesByCmd and optionsByMenu. Each of these references has to follow that, or the class does not compile.

The lock needs care. The clear-on-failure block is meant to empty all three maps at once so no half-loaded catalog is visible. That only holds if it locks the same monitor the store's own mutators use. I probably want to synchronize on the shared instance. I still need to confirm the store's methods lock on that instance and not on some other object, or the atomicity quietly breaks. I also need to check that the renamed maps really sit at the type level while the methods sit on the instance, since the access pattern here depends on that split.

For getLiveUrl I want to swap MathUtils2.buildMap and Pair3 for mapOf with ordinary Pair. The five entries must stay exactly the same: rtsp_transport with the chosen transport, stimeout 300000, fflags nobuffer, probesize 409600 and start-on-prepared 1. DashcamPreviewUrlInfo must accept a standard Map, and the log still reports options.size. Staying with the helper would keep an unclear custom pair type in a spot where the standard library does the job.

Behaviour should stay put, so tests should pin it down. A successful set writes to the store, and a plate_number write stores "set". A thrown CGI call leaves the store untouched. getBaseUrl returns an empty string when nothing is cached or no option matches. The preview options map holds exactly those five pairs. A failed menu load empties all three maps and rethrows the original exception.